Several test classes that extend BackendTest each repeat the same steps to fake being offline and then come back online: get the ConnectivityManager from the application and set its active network through the Robolectric shadow. Going offline and online again should be a single shared call available to every backend test, so the tests read more clearly and stop duplicating the setup.

Today CategorySectionsTest, NoticesTest, MembersTest, WardSectionsTest and StartTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager. They call shadowOf(manager).setActiveNetworkInfo with null, and all but StartTest first read getActiveNetworkInfo() to remember the online state and later set the saved value. All of them extend BackendTest, so that class is the natural home for one static helper. The helper sets the network the app sees, with null meaning offline, and returns the NetworkInfo that was active before. Because it returns the old value, each caller can save and restore in one line each, and never has to hold a manager reference.

NoticesTest reads the online value once, before its loop. With the helper it reads it inside the loop on each pass. That gives the same value, as long as every pass restores the network before the next one. StartTest only goes offline and ignores the return value. Each caller that keeps the old value now needs only the NetworkInfo import, and each caller can drop its Context and ConnectivityManager imports, plus RuntimeEnvironment where nothing else uses it. The existing offline tests already cover this behaviour.